The propagation-type tests pass bare numbers (11 and 12) to setPropagationType. Readers can't tell which propagation mode each test exercises without looking it up elsewhere. Both tests should name the mode they select, so they stay readable and survive any renumbering of the values.

Both tests in FeatureProduct_PropagationTypes call fm.setPropagationType before any setSNFeatureValue calls. One uses 11 and the other 12, and the comments say the two sequences differ only in that value. The test names suggest that 11 is the no-intersect mode and 12 the union mode. The numbers themselves say nothing, though. If FeatureProduct ever renumbers its modes, these tests will quietly test the wrong thing.

I'll switch to FeatureProduct.NO_INTERSECT_PROPAGATION and FeatureProduct.UNION_PROPAGATION, which is what the test names point to. Before I do, I need to confirm that these constants exist on FeatureProduct and still equal 11 and 12, so that behaviour stays the same. Making the test's own local constants would bring back the same duplication, so I won't. No other code needs to change. The existing assertions already pin down each mode's behaviour, and they should pass unchanged.